The Handler classes show their toasts through CommonUtils2, a second helper class, while the rest of the code uses CommonUtils. Toast display should go through one shared helper, so that message handling stays consistent and there is one place to maintain it.

TitleHandler in UISubjectCenter handles message codes. On -4 it calls showError on the AppException. On -2 it passes msg.obj.toString() to CommonUtils2.showToast. Many sibling handlers follow the same pattern, among them NameHandler, AddNoteHandler, SubmitResultHandler, ExamPaperHandler and SimulationPaperHandler. They toast through CommonUtils2 for server messages and for fixed strings such as "添加成功" and "提交错误". The name CommonUtils2 suggests a duplicate of CommonUtils, but that is unclear. I still need to confirm that CommonUtils offers a showToast(Context, String) with the same behavior before I point callers at it.

The fix swaps the import and the call site in each handler and leaves the switch logic alone. The -2 branch still needs a non-null obj. Other callers of CommonUtils2 outside these handlers probably exist, so I need to search for them before deciding whether the class can go. A test should check that a -2 message still shows a toast with msg.obj's text, and that -4 still routes to showError.